The event home needs one list per event type, with "all" as type 0. Each list must respect the filters the user picks on that page and reload from the first page when those filters change. The shared user-event list cannot do this today. It always requests events without a type or filter.

There is also a bug on another user's page. When a user id is present, their "mine" events are loaded from the follow feed, so the page shows the wrong list. It should show that user's own events.

UserEventFragment builds its request from current, friendId and isClean, then picks an endpoint by pageType. In the Mine/Follow branch, any non-null uid sends both page types to apiService.eventFollow. That is why another user's Mine tab shows follow-feed data. I will narrow that condition to uid != null together with pageType == Follow. Mine with a uid then falls through to the per-type when, which probably loads that user's home-page list. I still need to confirm that the Mine branch there handles a friendId correctly.

For the event home, the fragment needs to know two things: that it sits on the event home, and which event type its tab shows. Existing callers construct it directly; for example, CommonFragmentActivity uses the three-argument form with Find. So I won't widen the constructor. I'll add two mutable fields, defaulting to false and 0, plus a companion factory that sets them. Only when the fragment is on the event home do I add eventType and the shared filter map to params, so every other page sends the same request as before. One ordering detail: the filter map is merged after eventType, so if the map ever holds an eventType key it wins. I'll keep that key out of the map.

The host page needs a way to reload a tab after the filters change. That method resets current to 1 and isClean to 1, then calls loadEventData. It returns early when the fragment isn't added, to avoid touching a detached fragment.

Two smaller changes come with this. The adapter no longer takes the Follow-only second flag, so the UserEventAdapter constructor and its other call sites have to change with it. The state-view property is probably named isStateViewEnable in the adapter library version in use, so that reference gets renamed.

Tests should check three things. The event-home params carry eventType and the filter entries only when the fragment is on the event home. Mine with a uid no longer hits eventFollow, while Follow with a uid still does. The refresh method resets paging before it loads.